The click-debounce helper, ClickUtils, now lives under com.smart.haier.norrarel.utils, and the contract views' presenter-binding callback has been renamed project-wide. OrderDetailsFragment still imports the old ClickUtils package and overrides setPresenter, so it no longer compiles. It needs to match the other fragments again.

OrderDetailsFragment imports ClickUtils from com.smart.haier.zhenwei.utils and overrides setPresenter(OrderContract.OrderPresenter), which stores the presenter in a field. The other contract views (SearchResultFragment, MallFragment, CouponListFragment) now override onResult in place of setPresenter, and SearchResultFragment and MallFragment now import ClickUtils from com.smart.haier.norrarel.utils. SearchPresenter's constructor now calls view.onResult(this). So the base view interface has probably renamed that method. If it has, this fragment's @Override fails to compile, and the presenter field would never be set.

The fix is the same two edits the sibling fragments got: repoint the ClickUtils import and rename the override to onResult. The body stays as it is. The other utils imports (ScreenUtils, and the remaining ones) stay in their zhenwei package. I still need to check that OrderContract's view really extends the renamed interface. I also need to check that the order presenter calls view.onResult, or the field stays null. A build catches the rest. A simple test is that constructing the presenter with this fragment leaves the fragment's presenter field non-null.